The private helper in the audio activity is called savePlayerState, but it saves more than player state. It records the first fully visible playlist row for refreshList to scroll back to, along with the playlist's playback state and current track. The name should say what the method actually persists so readers are not misled. Behaviour must not change.

The helper's Javadoc says it stores the first fully visible row, or 0 when there is none, which refreshList later uses to restore the scroll position. It also stores the playlist's playback state and the current track, and it writes all of this through SharedPreferences. It is called in two places: the R.id.refresh case of the item handler, before expandPlaylist, and onPause, before retainingInstance is cleared. The name savePlayerState hints at the media player object rather than the saved playback and position data, so I am renaming it to savePlaybackState. That wording matches the Javadoc and the restore logic in refreshList. I am keeping the method body as it is.

The method is private, so the rename only touches this class. I have to update both call sites and refreshList's Javadoc, which mentions the method by name. I should also search the project for any other textual references, such as comments or reflection, though I expect none. No preference keys change, so data already saved stays readable. Nothing new needs testing. The build compiling, plus a quick check that the scroll position and track survive a pause and resume, is enough.